The screen code that looks up view models still refers to the lifecycle types through unclear names such as w0_2 and c1_2, and calls an opaque e() method on the store owner. That makes the view model plumbing hard to read and check. The code should use the readable AndroidX names (ViewModel, ViewModelStoreOwner, CreationExtras, getViewModelStore) everywhere, and lookups and screen behaviour should stay exactly as they are.

Right now the viewModel helper in MainContentLambda reads the store owner from m4.a_2 and typed it as c1_2. If there is none, it throws an IllegalStateException. Otherwise it builds extras typed l4.c_2 through r5.f_2.s, takes the scope from hf.b_2, and passes storeOwner.e() into ce.j_2.J, which returns a w0_2. Those names hide what the values are. The same lookup appears in UpdaterScreensKt and in b_2 (for MainViewModel and SettingsViewModel), and the view model classes extend w0_2. It makes sense to switch all of them together, because a half rename would break type compatibility between the helpers and the classes they return.

I keep the composer group calls (W(-1614864554) and p(false)), the null check, and the exception message as they are. I change only the types and the store accessor. I also have to retype MainViewModel, SettingsState, UpdaterViewModel, ListingViewModel and UpdateViewModel so that they extend ViewModel. There is an x_2 cast in UpdaterScreensKt that gets the same treatment. A test should confirm that each screen still resolves its view model from the current store owner, and that a missing owner still throws the same message.